GpsTrackingDetailsFragment's members injector refers to its view-model factory through an unclear androidx.lifecycle name, s0.b. This makes the dependency hard to read and hard to match against the fragment's field and the binding that supplies it. The injector should name the real androidx view-model factory type, ViewModelProvider.Factory, consistently with the other screens in the manage area.

Right now GpsTrackingDetailsFragment_MembersInjector holds a Provider<DateUtil> and a Provider<s0.b>. Its constructor and static create take those two providers, and injectFactory takes an s0.b and writes it straight into instance.factory. Nobody can tell from s0.b what the dependency is, so I want the field, the constructor, create and injectFactory all typed as ViewModelProvider.Factory, imported from androidx.lifecycle. The DateUtil side and the body of injectFactory, a direct field write, stay as they are. I could keep s0 and add a comment explaining it, but that leaves the signature misleading. The same s0.b pattern also sits in the injectors for EditPhotoDetailsFragment, PricingRulesFragment, GpsTrackingFragment, ReviewsListFragment, ReviewReplyDialog and AdjustAvailabilityDialog, so I am changing them all together rather than leaving a mix.

The direct write to instance.factory only compiles if the fragment's factory field accepts a ViewModelProvider.Factory. That field's declared type still needs a look, and probably has to change alongside this. Whatever module binds the factory must also bind it under ViewModelProvider.Factory, or the provider passed to create will not match. A test should build the graph, inject a GpsTrackingDetailsFragment, and check that factory receives the exact instance the provider returns and that dateUtil is still set.